The search result view holder's binding code calls single-letter helper methods on the ButterKnife `Utils` class, `c` and `b`. These names are unclear and probably do not match the ButterKnife API the project builds against. The binding should compile against the real library and read clearly.

The required views (thumbnail, title, details, duration, handle) must still be required. The three action buttons (music, play, video) must stay optional, because some layouts for this holder may not include them.

Right now `SearchAdapter$SearchViewHolder_ViewBinding` fills eight fields from the source view. Five of them (`imageView`, `titleView`, `detailsView`, `itemDurationView`, `itemHandle`) go through `Utils.c`. The three buttons (`btnMusic`, `btnPlay`, `btnVideo`) go through `Utils.b`. What those names mean is unclear. From the split I read `c` as a required lookup and `b` as an optional one. ButterKnife's public helpers for those are `findRequiredViewAsType` and `findOptionalViewAsType`, so I map each call to the matching one.

The obvious shortcut would be to change every call to the required variant, since most of the sibling bindings only use that. I am not doing that here. The distinction matters for this holder. If a row layout has no `btn_music`, `btn_play` or `btn_video`, a required lookup would fail at binding. An optional lookup just leaves the field null. So the semantics stay as they are and only the method names become real and readable.

As an edge case, holder code that touches the buttons still has to tolerate null. That needs a look in `SearchAdapter`. The same renaming applies across the other `_ViewBinding` classes: download, download menu dialog, purchase dialog, playlist item and suggestion holder. Some of those also import `butterknife.b.a` and lack `unbind()`. I should confirm this file imports `butterknife.internal.Utils`; its existing `unbind` override stays as it is.

A test should inflate a search row without the three button ids and check that binding succeeds with null buttons. It should also check that a layout missing, say, `itemThumbnailView` fails loudly.